Several local names in the ad code say the wrong thing. In inflateAd the DcNativeAd being loaded is called admobAd, though it is not tied to AdMob. The cache-removal counter is a bare i, a timeout length is named like a timestamp, and the click-region helper is called rParse. Rename them to say what they hold or do, without changing behaviour.

In inflateAd the local that holds the new DcNativeAd is called admobAd, even though it is built from a generic placement holder. A reader will assume it is AdMob-only. I'm renaming it dcNativeAd to match its type. It is used in only a few places: the setCacheEnable call, the setAdListener call and the final loadAd. Every one of those has to change together, or the code won't compile. Listener setup still happens before loadAd, so the ordering comment stays true. The listener's own parameter is ad, so the new name does not shadow anything.

The same cleanup covers the sibling files. In AdCacheManager the counter i becomes removed, and it is still the value returned. In AbsChainAdLoader, mTimeoutStamp holds a duration taken from the constructor's timeout argument, not a timestamp, so it becomes mTimeout. That means updating the field, the constructor assignment and the AdLoadTimeoutTimer construction. In AdClickRegionHelper the private rParse becomes getPlacementClickRegion, and all four call sites change with it. No test is needed beyond a build and the existing tests passing.